In the receipt submission screen, the validation method uses labeled blocks whose names do not match the fields they check. The blocks for receipt number, transaction date and amount are labeled after outlet, user email and user mobile. The location-list loop also uses a vague variable name. Readers get misled, so the labels and names should reflect what they hold. Behavior must stay the same.

The validation routine checks each required field inside its own labeled block. When a field's text is null or empty, the block sets valid to false and breaks out. The three blocks that check receiptNo, transDate and amt are named outlet_id, user_email and user_mobile. Those labels look left over from another form and say nothing about the fields. Anyone adding or debugging a check could easily pair the wrong label with the wrong field. I'll rename them receipt_no, trans_date and amount, and each break statement has to change along with its label or it won't compile. Labels are local to their blocks, so nothing outside this method depends on them.

In the loop that turns storeList into availableList, the per-item map is called hamaps. I'll call it location, which fits the existing comment explaining that each location becomes a map with "id" and "name" keys. The keys and the values put into the map stay exactly the same. This is a pure rename, so existing validation and list-building tests should pass unchanged.